RankViewModel reads its navigation arguments by reaching into an internal field of the args object, a field whose name is unclear, instead of asking args for the values. That ties the view model to how args stores them. It should read countryCode and arg_user_id from args directly, with unchanged behaviour.

Today the constructor pulls countryCode and arg_user_id through args.a.get(...). If countryCode is null or empty, TextUtils.isEmpty sends it to ApiClient.getCountryCode(). A missing arg_user_id leaves userId null, which makes loadFriendsRankings a no-op. Reaching through `a` depends on a storage detail of the args type that the view model should not care about, and it breaks as soon as that storage changes. I will call args.get(...) with the same keys and keep the casts to CharSequence, String and Long.

I still need to check that the args type offers a get with the same lookup semantics, returning null for absent keys, and whether other callers use `.a` in the same way. That probably belongs in a separate cleanup. A test should cover three things. A present countryCode is used as is. An empty or missing one falls back to ApiClient's code. A missing arg_user_id gives a null userId, while a present one comes through as its Long value.